When photo recognition for a crop model other than the one already covered comes back with no recognised items, the screen should still tell the user to take the photo again and should not open any result page. Today only one empty-result path is checked, so a regression for OrangeDetect could go unnoticed. The user must always get a clear "reshoot" prompt instead of an empty or misleading result.

The existing test just above checks that an unclear image produces a dialog whose tvContent reads exactly "图片不清晰" and that no activity starts. Nothing checks what happens when a different model, OrangeDetect, uploads successfully but ImageRecognition returns Status 200 with an empty Items list. That path probably shares the same empty-result handling in InsightActivity, but the message could be assembled per model, so I don't want to assume it. Since only the test class changes, this is about pinning behaviour rather than fixing it; I still need to look at how the activity builds the prompt for this model to be sure the expectation matches.

I stub FileUpload.ashx and ImageRecognition with the same helpers, open the activity with InsightModelEnum.OrangeDetect, pick a photo, and wait until the recognition request has gone out and a dialog with tvContent exists. Instead of asserting the whole text, I check it ends with "请重新拍照", because the leading part may name the crop or differ by model and an exact match would be brittle. Passing the text as the assertTrue message makes a failure show what was actually displayed. Finally I assert getNextStartedActivity is null so an empty result never navigates to a result screen. This needs the assertTrue static import.